The shop checkout test only checks that the pay-choice screen opens after an order is confirmed. It never checks what amount that screen asks for. It also never checks what the order detail shows before the order is cancelled. A wrong price or a stray refund option could reach users unnoticed. The test should confirm that payment is 123.40, the goods' sum. It should also confirm that the pending order's detail shows that total and amount to pay, and offers no refund.

Right now the flow in ShopCommunityJobsTest builds a confirm screen. It checks that the all_point total contains "123.40" and clicks the bt button. After that it only waits for an OrderPayChooseActivity intent to start. Later it opens OrderDetailNewActivity, waits for tv_order_status to read "待支付", and cancels the order. Neither screen is checked for the amounts it shows. So a wrong amount passed to the pay screen, or a wrong total in the detail view, would go unnoticed.

I'll take the intent that nextStarted returns, build OrderPayChooseActivity from it with Robolectric, set it up, and assert that tv_price reads exactly "123.40". Then I finish it so it doesn't linger into the order history step. This is better than checking the intent extras, because it tests what the user actually sees.

On the detail screen, I add the checks only after the status reads "待支付", so the order data has loaded. tv_total_price and tv_goods_real_pay should each contain "123.40". I use contains because the labels probably carry a currency sign or a prefix. The whole decor view should not contain "退款", since an unpaid order should offer no refund.

The shown lines don't say whether assertFalse is already imported, so I need to check that.